The database row-mapping code in app.database2 uses our own `common.Checks` helper for parameter null checks, value null checks and equality. The rest of the runtime already provides these checks in Kotlin's standard intrinsics. I want these classes to use the standard ones so the package has one consistent way to report a null parameter or a missing value. Behaviour must not change: the same columns and parameters stay required, the same ones stay optional, and the reported parameter names stay the same.

In `CursorMapper.mapRow` the key variant reads columns 0 to 3 as strings and checks each with `Checks.checkNotNull`. It reads column 4 as a nullable Long. The server variant requires the id, reads `insecure` from column 1, leaving it null when the column is null, and then rejects that null. It also requires the name and passes columns 3 and 4 through as they are. Both variants first call `Checks.checkParameterNotNull(cursor, "cursor")`. Sibling classes use the same helper: `EntityFactory`, `KeyEntity`, `KeyWithServerEntity`, `KeyWithServerMapper` and `KeyQueries`. The entity classes also use it for `areEqual` in `equals`.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. I could leave `Checks` in place as a thin wrapper, but that keeps a second path that can drift from the standard one. A direct swap is mechanical and easy to review. The parameter name strings stay exactly as they are, including the odd ones like "serverId_", "name_" and "ServerEntity", so error messages name the same things. The exception types and message wording from the intrinsics probably differ a little from what `Checks` produced. Anything that matches on those still needs a look.

Every file in the package that imports `common.Checks` needs the same edit. Once no callers remain, `Checks` itself may become removable, which needs checking across the project. Tests should confirm three things. A null string in any required cursor column still throws, and so does a null `insecure` column. Null traffic and count values map through without error. Entity `equals` still compares every field, including nullable Longs.